Several confirmation bottom sheets use the shared dialog binding held by AppHelper, but they refer to its views under opaque names (context, queue, second, store). Screens such as incident, uniform checklist and laporan submission want to read the title, message, cancel and confirm views under readable names. This keeps the dialog code understandable while every screen still gets the same views.

Today the inflate routine in AppHelper stores four child views. The confirm button goes into confirmButton, the message into messageText, and the title into titleText, taken from storeValue, queueValue and contextValue. The line for cancelButton is outside the lines I can read; presumably it takes secondValue. The callers want their own names: tvTitle/appName for the title, tvMessage/appMessage/tvInfoMessage for the message, btnCancel/ctaButton/personalDataBtnNo for cancel, and btnConfirm/okButton/personalDataBtnYes for confirm. The simplest fix is to add those public fields and assign the same view references next to the existing assignments. That avoids reworking each caller to one naming scheme and avoids changing the layout.

Every alias has to point at the same object as its matching field. Otherwise a listener attached through one name could land on a different view. A test should inflate the layout and check reference identity between each alias group and titleText, messageText, cancelButton and confirmButton.